The barcode scan screen's fragment refers to data holders, view bindings, click handlers and helpers under names that the rest of the SDK does not appear to provide, such as a data model, station and other-trains binding accessors, and several click callbacks. It needs to use the project's actual ride data repository, the train and train-ride card bindings, its navigation and permission helpers, and the static other-trains price helpers. The scan, bus, train and other-train flows should keep their current behaviour: the same cards, labels, listeners and early returns. The train station icon on the create-ticket card must also be reachable from code.

Today the fragment reads ride state through `dataModel` (`trainRideState?.nextRideResponse()`, `activeBusTravel()`, `scanCode.update`). It reaches the train cards through `stationBinding()` and `otherTrainsBinding()` with fields like `llAction`, `tvAction`, `ivIcon` and `tvPassengers`. It wires clicks to `onTrainClick`, `onBackClick`, `onFlashClick`, `onCloseClick2`, `onManualClick`, `onScanClick` and `onPermissionDeniedClick`, and it reads prices from an `otherTrainsHelper` instance and from `rideRepository.nextRideResult`. None of these line up with the repository, bindings and helpers the fragment uses elsewhere. Other code in this same class already goes through `dataRepository`, `trainBinding`, `trainRideBinding`, `startTrainRide()` and `startOtherRide()`. So the fix is to point every stray reference at the member that actually holds that data or view.

For data, `dataRepository.otherTrainsRideData` replaces both the `dataModel` train state and `rideRepository.nextRideResult`, with `nextRideResponse` and `newExtraPassengers` read as properties. The bus path uses `dataRepository.getSavedRideState()` and its `travelBusResponse`. Travel cards go through `ridesAdapter?.setTravelResponse` and `applyTravelCard`. The scanned code is kept in `lastScannedCode`, still stored before the location check so it survives the permission flow. Prices come from `OtherTrainsHelper.getOtherTrainsSinglePrice()` and `getOtherTrainsTotalPrice()`. I keep the existing guards exactly. `hasTrainPriceOptions` returns false on a null chain or empty list. `updatePriceOptions` clears the price text when options are null or empty and treats a missing result as zero extra passengers. The bus resume still returns before the listener and card reset when data or encrypted QR data is missing.

For views, the station card maps onto `trainRideBinding`: `scanProgress`, `boardingStationName`, `createTicketSubtitle`, `createTicketTitle`, `ticketWrapperTrain` and `flTrainWrapper`. The divider maps to `trainDisabledView`. The other-trains card maps onto `trainBinding`: `refreshStationCard`, `ticketWrapper`, `plusPassengersButton`, `minusPassengersButton` and `sumPassengersText`. One field is missing. `CreateTicketTrainBinding` looks up `train_icon` only so that bind fails when the layout lacks it, and it never stores the view. So that binding also needs a `trainStationIcon` ImageView field, a constructor parameter, and the bound view passed through. The comment listing unstored ids should drop `train_icon`. I prefer this over hiding the icon some other way, because the active and idle states toggle the icon alongside the title and subtitle.

For callbacks, each stray handler becomes the action it stands for. Back press calls `finishOrSetResult(requireActivity())`. Marketplace calls `goToMarketplaceFromScan()`. The popup calls `showScannerView()`. The other-train and manual wrappers call `startOtherRide()`. The train wrapper calls `startTrainRide()`, or `showTickets()` in the branch where the stop-to-target data is ready and no usable bus travel exists. The collapsed failure path uses `onRetryClicked(this, it)`. The no-camera icon uses `requestCameraPermission(this, it)`. The destination listener goes through `getNavController()`, still only when the arrow view exists.

Some edge cases need care. In the idle state with no retry and no pending scan, `ticketWrapperTrain` must get `this` as listener so `onClick` routes it by id. In the active state it must get the station-action lambda. The expanded and collapsed failure branches attach to different wrappers and must stay distinct. The null-location paths have to reattach `startTrainRide()` or `startOtherRide()` so the user can retry after granting permission.

A test should check the click routing above: back press, marketplace, both failure branches and the idle entrance-ticket action. It should check that `updatePriceOptions` clears the text for empty options and handles a null `otherTrainsRideData`. It should check that the station card's progress and icon visibility flip with `isActive`. It should also confirm that binding the create-ticket layout exposes the station icon.